In the image-and-text publishing screen, tapping the add-picture tile and the close button on a chosen picture does nothing. The click handler matches view ids that no longer fit the picture grid item layout. Adding and removing pictures before posting must work again. The share-record screen's "see details" link has the same kind of failure.

Clicks in the picture grid never come through ButterKnife. PushImgAdapter gets this::onViewClicked and calls it with the tapped view, and onViewClicked switches on view.getId(). Its cases include R.id.add_img and R.id.delete_img. The grid item layout now seems to use iv_add_picture and iv_close, so neither case matches and both taps fall through the switch with no effect. I'll rename the two cases to R.id.iv_add_picture and R.id.iv_close. I'll also fix the comment above the adapter setup so it names the real ids. The case bodies stay as they are: the maxNum guard before the picker opens, and the tag holding the adapter position that trims both lists. This way is better than changing the layout back to the old ids. It matches whatever the adapter actually inflates, and other screens may share that layout.

ShareRecordActivity has the same problem with tv_details, which becomes tv_share_see_details. Other activities that pass onViewClicked to an adapter probably need the same check. A test should tap the add tile in the grid and see the picker open while the count is below maxNum, and not open once the count reaches it. It should also tap close on picture N and see that same index removed from both lists.